In the case history screen, when two cases are resent and both results come back before the screen has processed either, only one case gets updated. The other stays marked as sending and keeps its old state. Each result broadcast should update the case it names, even when results arrive back to back, so that the list shows the true status of every case.

Right now the broadcast receiver in MyCaseHistroyActivity saves the incoming "uniqueID" extra in the `uniqueid` field and posts an empty SEND_SUCCESS or SEND_FAILED message. The handler later reads that field to find the matching PublicReportBO, clears its sending flag and updates it. If a second broadcast lands before the first message is handled, it overwrites the field, so both messages act on the second case and the first is never updated. The existing comment already warns about this. The fix is to put the ID into the message itself with `obtainMessage(what, uniqueid)` and have the handler compare `msg.obj` instead of reading the field. I'm not going to add locking or a queue around the field, because the message already carries a per-event payload. The null and empty ID check stays as it is. The field still gets assigned, but the handler no longer reads it.

The test should create two failed reports and mark both as sending. It then fires both success broadcasts back to back, idles, and asserts that both cases are no longer sending and both have state 1.